The GL video display used by settings screens, such as the privacy mask pane, shows nothing. Handing it a set of connection contexts has no effect, because nothing turns a device connection and channel into a context. Nothing routes that channel's decoded frames to the display's screens either. The display should show the live stream of each connection it is given, with screen i showing the stream for the i-th context. It should stop getting frames once it is destroyed. This matters because users draw privacy zones over that preview.

Right now the connector's frame callback sends each decoded I420 frame only to the registered JAPlayer instances, through onVideoFrame(id, channel, …). DisplayRender.setConnectCtxs just keeps the array in a private field that nothing reads. getConnectionContext is part of the Connector interface, but this connector has no real answer for "which context is this key and channel". So a GLVideoRender that is given contexts never gets a texture. That is why the privacy pane preview stays empty.

My plan is to make the connector the owner of both halves. First, a registry of "key#channel" strings: a context is that string's index plus one, so zero never names a valid context. getConnectionContext adds the string on first ask and is synchronized, so two callers can't add the same pair twice. Second, a map from renderer to its context array. In the frame callback, after the players are fed, I look up the frame's context. For every bound renderer, I call doTexture for each screen whose entry matches, passing uptimeMillis as the timestamp and the screen index. If the pair was never registered, indexOf gives -1, the context becomes 0, and the screen loop is skipped entirely.

I'm putting this in the connector rather than keeping the array in DisplayRender and having the renderer pull frames, because frames already arrive here and the renderer has no path to them. A push from this callback also matches how JAPlayer is fed. The fields are a CopyOnWriteArrayList and a ConcurrentHashMap, because the callback runs on the decode thread while binding happens on the UI or GL side. Contexts are never removed. That is acceptable for a small, stable set of key and channel pairs, though the list grows with every pair ever asked for. The lookup is a linear indexOf per frame, which is fine at this size.

On the other side, setConnectCtxs should forward to bindRender, and DirectDestroy should unbind with null before calling super, so a torn-down surface doesn't keep receiving textures. The privacy fragment also probably needs to register its device event callback so the pane reacts to the camera. A test should open the advanced settings, open the privacy pane, and check that the zone list loads and that an added zone is kept by the simulated camera. Ideally it should also check that a display bound to a context receives frames and stops getting them after it is destroyed.